If the audio cache service is destroyed while a file delete is still running, the deleted item stays locked once the file is gone. It should be unlocked and set back to READY in the cache map that held it, however late the delete finishes.

Today the FileDeleter callback in the delete path reads the field currentCache when the delete ends. It then calls setLocked(key, false) and setState(key, READY) on whatever map that field holds at that time. If onDestroy runs before the deleter finishes, currentCache probably no longer points at the map that held the item. The original map keeps the item locked, so it can't be reused. The fix is to capture currentCache in a final local when the delete starts and have the callback unlock that map. I'd rather pin the map this way than make onDestroy wait for pending deletes or cancel them. The delete should still finish, and only the bookkeeping needs to follow the right map.

The test downloads a song and keeps a reference to the map and the file path. It calls deleteItem and then onDestroy right away, waits until the file is gone, and settles. It then asserts the item in the saved map is no longer locked. The failure branch still only broadcasts an error, and I'm leaving it alone.